The account selector screen has fallen out of step with the shared pieces it relies on: client-token fetching, the payment-auth exception, account loading and the account-removal analytics event have all been reworked, so it no longer builds against them. Selecting, reloading and removing accounts should work exactly as before. That covers getting a token, asking for relogin, carrying payment-auth details into the result, and reporting which account was removed.

AccountSelectorViewModel still uses the old collaborator surface. When an account is picked, it calls getClientToken on clientTokenGettingInteractor and reads getPaymentAuthArguments from PaymentAuthRequiredException. loadAccounts calls load on loadAccountsInteraction. removeAccount hands the whole MasterAccount to eventReporter.reportAccountRemoval. Those collaborators have been reshaped, so each call site has to move to the current method. The interactor now exposes getToken. The exception exposes getArguments. The loader exposes loadAccounts. The reporter's removal event is reportAccountRemoved, and it takes the uid value rather than the account, so I pass account.getUid().getValue(). I could add old-named delegates on the collaborators to keep this class untouched, but that leaves two names for one thing. It is cleaner to follow the new names directly. The surrounding control flow stays as it is: posting to resultData, posting the account to reloginRequiredEvent on InvalidTokenException, and mapping IO/JSON/failed-response errors to an error code.

The same rework touches AccountSelectorActivity, where the social-login check now goes through SocialLoginChecker.INSTANCE.shouldShowSelector. Other callers of the renamed methods probably need the same update and still need a look. Tests should pin down four things. A successful selection yields a DomikResult carrying the token. An invalid token triggers the relogin event. Payment-auth arguments end up in the result with a null token. Removal reports the account's uid value and then reloads the list.